The courses DAO only accepts mutable lists for inserting course lessons and for replacing all courses. Callers that build read-only lists, such as the output of `map`, cannot pass them directly. Both entry points should accept plain read-only lists, because they never modify what they are given.

Right now `insertCourseLessons` takes a `MutableList<CourseLessonDbModel>` and `replaceAllItems` takes a `MutableList<CourseDbModel>`. Neither one mutates its argument. `replaceAllItems` just calls `removeAllCourses()` and then `insertCourses(courses)` inside a `@Transaction`, blocking on each. The mapping code around these DAOs produces read-only `List`s, so the mutable signature forces pointless conversions like `toMutableList()` at call sites. Widening the parameters to `List` is the honest contract. Room handles `List` parameters on `@Insert` fine, so the generated code should not care.

Widening is not enough on its own. `insertCourses` also has to accept a `List`, otherwise `replaceAllItems` won't compile, and I still need to check its declared type. The KDoc says deleting courses cascades to their lessons, and that stays the caller's job. This change doesn't alter it. Callers that currently convert to mutable lists can drop the conversion. A DAO test should pin down that replacing courses with a read-only list inserts them, and that lessons need reinserting afterward.